Several composables and lambda holders in the focus and IPTV UI code type their modifier parameters and fields as `l_2`, imported from package `R`. Alignment parameters use similarly opaque `R.b_2` and `R.c_2` types. From the signatures alone, nobody can tell that these values are Compose modifiers and alignments, so reading and calling the code is harder than it should be. Replace these with the standard Compose UI types `Modifier`, `Alignment.Horizontal` and `Alignment.Vertical`. Keep the behaviour the same.

In `TextContentLambda`, the `modifierState` field and the first parameter of all three constructors are typed `l_2`, imported from `R`. The constructors set `switchId` to 2, 0 or 1 and store their arguments into `onValueChange`, `onClick` and the other fields. Their argument order matters, because each switch branch reads the fields back in that order. The same `l_2` typing appears in `ScreenContentLambda` and in `PageComposables.card` and `lazyList`. `lazyList` also takes `R.b_2` and `R.c_2` for its horizontal and vertical alignment. `ListItemCore.text` takes an `l_2` modifier too. I read `l_2` as Compose's `Modifier` because of how it flows into composables such as `IptvItemsKt` and `card`. I switch these to `androidx.compose.ui.Modifier` rather than adding a wrapper or alias, since every consumer should see the real type.

In this file the fix is narrow. I swap the `R.l_2` import for `androidx.compose.ui.Modifier`, retype the field, and retype the first parameter of each constructor. The other parameter types, their order and the `switchId` assignments stay the same. Changing anything in the order would silently break the branch casts that the comments describe.

The rename only holds together if every producer and consumer moves at the same time. That covers the sibling lambda classes and the page composables. Modifier chaining calls written as `.e(...)` probably need to become `then`, and leftover imports of `R`, `n0` and `layout` need to go. Other callers still passing `l_2` need a project-wide search. Tests should confirm that the code compiles and that each constructor still produces the same `switchId` and field layout. A focus or IPTV screen should also still render and respond to clicks as before.